The worker registrar test only knows the workers of the base worker package. Every worker in the DelayTime, Export, Geometry, Import, ModelTimeShifts, Picker and Synthetic subpackages is left out of its class list, so the test does not check that these workers are registered. Its import-group check also assumes the import worker is the only source and that no source reaches an interactive sequence. That no longer matches a registry holding several import and synthetic workers. The test should cover every worker and still confirm that the import worker is offered to processing sequences and not to interactive ones.

WorkerRegistrarTest keeps a list of worker classes: MoveoutTrendWorker2, NormalMoveoutWorker, NoiseLevelWorker, the selectors, the stackers, the time-shift workers and so on, ending with TimeShiftSlider. All of them sit in the same package as the test, so none needs an import. The workers in the subpackages never appear in it, including the DelayTime, Export, Geometry, Import, ModelTimeShifts, Picker and Synthetic workers. Whatever the test checks against that list, it checks only part of the registry. The new per-package tests, such as SegyExportWorkerTest, PickerSupportWorkersTest and SyntheticTraceWorkersTest, exercise these workers directly, but the registrar test still needs to know they exist.

The fix for coverage is plain: import each subpackage worker and add it to the list. That means DelayTimeWorker, SegyExportWorker, AzimuthOffsetWorker, ReceiverCoordinateOptimizer, RefractionImportWorker, SegyImportWorker, the three model time-shift workers, the ten picker classes, and the six synthetic workers. I'd rather name them explicitly than find them by classpath scanning. An explicit list is what the test already uses, and a forgotten entry shows up as a visible omission rather than a silent gap. I'll check the whole worker tree to confirm nothing else in a subpackage is missing, such as PickerWorker2 or SyntheticTraceWorker3, which are easy to skip.

The second problem is the group assertion at the end of the test. It currently makes three claims. The import worker is listed for a processing sequence. The processing list is exactly one longer than the interactive list. No interactive entry satisfies isEnsembleSource. The comment calls the import worker "the one source here". That holds only while the import worker is the sole source. SegyImportWorker and RefractionImportWorker are probably sources too, and SyntheticDataWorker may well be one. Once they join, the import group probably holds several sources and the difference between the two lists is no longer 1.

The isEnsembleSource check may also stop holding, if some source-capable worker now lives in a group an interactive sequence is offered. I don't want to encode a guess about which subpackage workers report themselves as sources. The property the test really cares about is narrower: the import worker's group is for processing only. So I'll keep the positive check for processing and replace the other two with a direct assertion that no interactive entry is an ImportWorker. The comment will say the group holds sources only, not that there is one source.

That loses the count relation and the blanket no-sources-in-interactive check. I accept losing the count relation, because it is fragile against any added source. The blanket check is the part I'm least sure about dropping. Before settling, I should look at whether any non-import worker that is a source is actually offered to interactive sequences. If none is, a stricter check could be restored later without harm. The loop above, which compares group membership against hasProcessor for each group, stays as it is.

The test should pin down two things. Every worker class, in every subpackage, is accounted for by the registry. The import worker appears for SequenceType.Processing and never for SequenceType.Interactive. The test should make no claim about how many sources there are.